The splash screen still depends on a set of stray packages: wrapper scheduler and observable types, a separate disposable type, and callback classes in a loose `presenter` package. The rest of the app is moving to standard RxJava 2 and to the callbacks under `app.analytics`. The API interface methods used at startup now hand back calls that have to be enqueued, so the splash code no longer matches them.

The splash screen should build against the same RxJava and callback types as the rest of the project, and it should fire its startup requests with the same behaviour as before. Something outside the activity, such as the address probe, also needs a clear way to ask the splash screen to load its startup configs once the default address is usable.

Today the splash activity does three kinds of work. It starts a 100 ms timer that drives `SplashCountdownObserver`. It asks for the native URL through `NativeUrlCallback`. It starts an interval with a 10 second initial delay and a 1 second period, cut to one item with `take(1L)`, that feeds `SplashSubscriber`. The timer and interval use `IoScheduler.INSTANCE` and `MainScheduler.get()` from the `threads` and `ui` packages, and `Observable` from `reactive`. Then `anotherRequestApi` fires seven startup requests: trade rule, trade lot, sys config, MCC-to-country, currencies, boot config and boot config v3. Each one is attached with `subscribeWith`. The trade rule, native URL and boot config v3 results go to callbacks in a `presenter` package, while the others already live in `app.analytics`.

The files changing alongside this one move the same way. They drop `rx.Observable`, `schedulers.Schedulers` and `rxandroid.AndroidSchedulers` in favour of the `io.reactivex` equivalents, and they replace one-letter operator calls with the real names. So the splash screen has to follow, or it keeps pulling in types the rest of the code is leaving behind. I swap the scheduler calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Observable` and `Disposable` come from `io.reactivex`. The operator chains stay as they are: timer 100 ms, interval 10 s then 1 s, `take(1L)`, and the same observers. The countdown and the fallback tick should fire exactly as before.

The API calls are the bigger shift. The `ApiConstants` methods at startup now probably return Retrofit-style calls, so I use `enqueue` on each rather than `subscribeWith`. The callbacks must then be whatever `enqueue` accepts. The trade rule request, keyed `"home_footer_img"`, is really the login/footer image, so its handler becomes `LoginImageCallback`. The native URL handler becomes `ProbeStartCallback`, since that response kicks off address probing. The v3 boot config handler becomes `BootConfigCallback2`. All three sit under `app.analytics` next to the others. The constructor arguments stay the same: the presenter, the view cast to `BaseActivity` through `Objects.requireNonNull`, and the start timestamps for currencies and both boot configs. That keeps any timing those callbacks report unchanged.

I also want a public `requestConfigs` entry point, documented as the call to make once the default address is reachable. For now it just delegates to `anotherRequestApi`. I could rename `anotherRequestApi` instead, but it is public and probably called from elsewhere. A thin, clearly named wrapper lets the probe flow express its intent without touching existing callers. It still needs a check whether the probe callback should call it instead of `anotherRequestApi` directly.

There are edge cases to watch. `requireNonNull` on `splashPresenter.view` will still throw if the view has been detached, which is the same as before. If both the probe path and some older path trigger config loading, the seven requests could go out twice, so I need to confirm who calls which. The `Disposable` import is probably still used elsewhere in the activity, so its type must now line up with what `io.reactivex` `subscribe` returns. The mcc logic is unchanged: an empty string when `getMccCode()` returns 0, otherwise its decimal form.

A test should pin down a few things. Each of the seven startup requests is enqueued exactly once per call to `requestConfigs`, and each with the right callback type and arguments. The native URL request goes to the probe callback. The countdown observer gets its tick after the timer, and `SplashSubscriber` gets exactly one item after the 10 second delay, on the main thread.